Tests that have nothing to do with the "My" page, such as the collection, coupon, footprint, message and identity tests, tap views through `MyEntries.tap`. Tapping is generic, so these tests read oddly. Every test should be able to tap any view through a shared helper instead.

Right now each UI test that needs to click a view calls `MyEntries.tap`, even when the view has nothing to do with the My page. Examples are the empty-state `ll_find` button on the collections screen, the message centre's settings link, and delete buttons in footprint edit mode. The helper probably just performs a click and lets the scheduler settle. That is generic behaviour, so it probably belongs on the common test base, `AppTest`, which all these classes extend. Then a plain `tap(view)` works everywhere.

I keep `MyEntries.open`, `MyEntries.row`, `MyEntries.texts` and `MyEntries.all` where they are, because those really do concern screens and lists. Only the call sites change. The new `tap` has to behave exactly like the old one, including any settling, so assertions right after a tap, like `main.topFragment` checks, still hold. I still need to check whether `MyEntries.tap` keeps other callers or can go away. The existing tests, unchanged in meaning, pin the behaviour down.